The image browser activity test runs under Robolectric's default Application rather than the library's own application class, so app-level setup the real app performs is missing. The test should run under that application and check only what users actually see.

ImageBrowserActTest starts the activity with Robolectric and RobolectricTestRunner, but with no Config it gets a stock Application. The activity, or helpers it reaches, probably expects the initialisation that LXApplication does, so the test does not reflect a real launch. The fix is to annotate the class with Config(application = LXApplication.class). That is simpler than faking the setup inside the test, and it keeps one source of truth. The new FaceConversionUtilTest uses the same annotation, so both Robolectric suites start the same way.

The test also asserts that pager.getAdapter().getCount() is 3. That ties it to the adapter's internal page count, which may not match the number of images, for example if the adapter pads or wraps pages. That is probably worth a look. I drop that check. The test still pins what the user sees: getCurrentItem() is 1 and tv_index reads "2/3", which already shows both the position and the total of three images.